Several live-room plugin and presenter files import classes under different names: rxbus.EventBus as RxBus, listener.RoomNotificationListener as NotificationListener or ObsProcess, events.RelationshipEvents as RelationListener, plus similar renames for ThreadMode2, UserProfileCache, ProgressInteraction and ToastUtils2. A reader sees names that match no real class, cannot search for them, and may think a "RelationListener" or "ProfileManager" type exists. These files should refer to each type by its actual name, and comments should use those names too. Behaviour must stay exactly the same.

In AudienceLantaRenTopInfoPlugin, the class declares that it implements RoomInfoListener, NotificationListener, PlayerControlListener and RelationListener. Two of those four are import aliases, for listener.RoomNotificationListener and events.RelationshipEvents. The plugin also subscribes to CommonInteraction, AudioInteraction and ProgressInteraction through RxBus.getInstance().observe, and it posts CommonDialogInteraction through RxBus, where RxBus is really rxbus.EventBus. Nothing is broken at runtime. The problem is readability: the aliases hide the real types, so finding usages of RoomNotificationListener or rxbus.EventBus across the module misses these sites.

The fix is to drop the renaming aliases and use the true simple names everywhere they appear. That covers the supertype list, the three observe calls, the post in onInterceptWebDialogEvent, and the comments that mention "RxBus subscription". Those comments explain that every subscription is bound to the activity lifecycle and also kept in disposables, which onPluginDestroy disposes. They should name EventBus, so that the text matches the code.

The one real hazard is a name collision. This file also uses org.greenrobot.eventbus.EventBus, and that class has the same simple name. I keep that import aliased as AppEventBus, and I keep Subscribe aliased as BusSubscribe. With both in place, an unaliased rxbus.EventBus stays unambiguous. AppEventBus.getDefault().unregisterSafely(this) in onPluginDestroy and the @BusSubscribe(threadMode = ThreadMode.MAIN) handler keep pointing at greenrobot. So I remove only the aliases that rename a type without avoiding a clash, and I leave the ones that actually prevent one.

The same cleanup applies to the sibling files. ReportPictureInfoCoroutine and both OfficialChannelStreamerProcess plugins use RxBus, and I need to confirm that none of them also imports greenrobot's EventBus unaliased. In OfficialChannelTopPresenter the aliases SubscribeMode, MenuSelectEvent, ToastUtils and NotificationListener become ThreadMode2, ProgressInteraction, ToastUtils2 and RoomNotificationListener. Every @Subscribe(subscribeMode = ...) annotation changes with them. Any later references to MenuSelectEvent or ToastUtils in that file probably need renaming too, and I still need to check the rest of the file. In OfficialChannelStreamerProcessPlugin, each ProfileManager.getInstance() becomes UserProfileCache.getInstance(), including the ones inside the log string template and the offline-anchor comparison. I also need to check whether a ToastUtils or UserProfileCache class with the same simple name is imported elsewhere in these files, because that would reintroduce a clash.

Because only names change, the build is the main check: every file has to compile with no unresolved or ambiguous reference. Beyond that, existing behaviour tests should pass unchanged. Those include the CommonInteraction observation, the isInterceptCloseWebDialog post on LoginEvent, the reportPictureInfo post, and disposal of subscriptions in onPluginDestroy. A grep for the old alias names in the module should come back empty afterwards.